When a selected text sticker is hidden from the layers list, or deleted, its text editing panel stays open even though nothing is selected any more. Users are left looking at controls for a text that is invisible or gone. Hiding or deleting the selected text should close its panel, and tests should cover both cases.

In StickerView, remove and setStickerVisibility clear the selection by assigning null to handlingSticker directly. That skips whatever setHandlingSticker does, which probably includes notifying the activity so it can open or close the text panel. The canvas therefore ends up with no selection while the activity still shows textPanel. The fix is to route both paths through setHandlingSticker(null), so every way of deselecting goes through one place. I prefer that over having the list fragment close the panel itself, because the list is not the only caller. The cost is that any listener on setHandlingSticker now also fires on remove and on hide, so that listener still needs a check that it copes with a null sticker.

In StickerListFragmentTest, the visibility toggle currently runs on row 0 (sticker 3), which is not the selected one. I'll move it to row 1, the text that was just selected. After idling the main looper, the test should assert that textPanel is visible, then that hiding the text sets isVisibility false and closes the panel, and then that showing it again sets isVisibility back to true. After the delete, the test should also assert that the panel is closed.